Tooltip, banner and spotlight steps are positioned only vertically, above or below their target, so horizontally they land wherever the overlay's default gravity puts them. As a result the bubble can sit nowhere near the element it describes, and its arrow does not point at the target. The anchor rect passed to the builder is accepted and then discarded. The bubble should be centred on its anchor and kept fully inside the window, and its arrow should sit over the target's centre. Tooltips then read as attached to the thing they explain. Centred modals keep their current behaviour.

Today the layout code for a non-modal step handles only the vertical axis. If the bubble goes above, it sets a bottom margin of the window height minus the target's top. Otherwise it sets a top margin at the target's bottom. Both are clamped at zero. Nothing sets a left margin or a horizontal gravity, so the bubble's horizontal position has nothing to do with the target. The builder's `setViewRect` even says the target rect "already places the tooltip" and throws the value away. The arrow view likewise keeps whatever position it was given, so it does not line up with the target.

My plan is to store the anchor rect in the builder and in the view. Then, for every step type except `MODAL`, I compute the horizontal position myself. To centre the bubble I need its width before layout. I measure it against the window width with `AT_MOST`, with the height unspecified, and use the measured width. I set the gravity to `LEFT` plus `BOTTOM` or `TOP` depending on `above`, which makes the margins measure from fixed edges. The left margin is the anchor's centre minus half the width, clamped to the range from zero to window width minus bubble width, so the bubble never runs off either side. I keep the existing vertical margin logic unchanged inside the same branch.

The arrow aims at `targetRect`, not `viewRect`. Its left margin within the bubble is the target's centre minus the bubble's left margin minus half the arrow width, clamped between zero and bubble width minus arrow width. The clamp keeps it on the bubble even when the clamp on the bubble has pushed it away from the target. This only works if the arrow's parent is a `LinearLayout`, because I cast its layout params to that type and set `LEFT` gravity. I guard on `arrow` being non-null, since probably not every step type draws one. Banners and spotlights go through the same path. That should be fine, because a bubble as wide as the window simply clamps to a left margin of zero.

One edge case: if the measured width exceeds the window, `windowWidth - width` goes negative, and the outer `Math.max(0, …)` pins the bubble at zero, which is the behaviour I want. I'm relying on `ViewUtils.getWindowWidth` existing alongside `getWindowHeight`, and I still need to check that. I also still need to check that the caller really passes `setViewRect`. If it doesn't, `viewRect` is null and the centring would throw.

A test should present a tooltip on the plain host activity, idle the main looper so layout happens, and find the arrow by its `TooltipArrowDrawable` background. It should then assert that the arrow's on-screen centre equals the anchor's centre x. It should also assert that the arrow's parent starts at x 0, which shows that the clamp keeps a bubble near the edge inside the window.